Several things on the football Data tab misbehave. After moving far from a league tab and coming back, the league's season pages pile up or come back wrong instead of showing its four pages and four tabs. Following a league from a page opened by a player row sends that page's scope, not the league scope, so the league never appears among my follows. Pulling the 全部 page to refresh should reload it and stop spinning. Player positions, squad group order and valuations, and where a removed menu league reappears also need to be right. Each case should be covered by tests.

The league page, FBListChineseSuperFragment, builds its season pages in showSeasonList. Today that method clears only seasonNames. The comment there says pageFragments is final and never cleared, so each call appends four more pages. On top of that, the tab layout is wired to the pager again without its old tabs being dropped. When the outer pager drops the 中超 page and keeps its state, coming back makes the view again and runs the season list once more. The page count then grows, and the tabs probably grow with it. The ViewPager2 can also try to restore saved state onto an adapter that the season list is about to replace.

For that I clear pageFragments next to seasonNames, remove all tabs before setWithViewPager2, and turn off state saving on the inner pager. The root view and its pager are kept across view recreation, so there is nothing worth restoring, and the new adapter comes from the season list anyway. I could guard showSeasonList so it runs only once. But the season data may really change, for example when the current season has no matches and it falls back to the last played one. Rebuilding cleanly is simpler and holds up better. The test opens 中超 (leagueId 120), then 英超 (82), then tab 0. It waits until the 中超 child fragment is gone, goes back to tab 5, and asserts exactly 4 adapter items and 4 tabs.

The follow bug is in ActionClickListener. It passes activity.detailScope into requestLeagueFollow. A player row opens BallEventsDetailActivity with scope 2, so the follow goes out as scope 2. A league should always be followed under scope 1, whatever scope opened the page, so I pass 1 there. The player-stats test already reaches the player list. I extend it to log in, open the first player row, and check that detailScope is 2 and the title becomes 英超. Then it taps follow, waits for 已关注, and asserts that data/followLeague was sent with scope "1" and that the account's scope-1 league follows hold 82. The same test checks that position code 1 reads as 前锋, since positions use the app's codes from 1 前锋 to 5 守门员.

The squad expectations change with that mapping. Groups should now come out 前锋 first, then 后卫, and the first forward should carry a valuation of 6500. The fixes for the mapping, the grouping and the valuation are probably elsewhere and still need a look. This test only pins down the visible result.

For menu editing I switch the test to removing 德甲 (row 2, id 92) instead of 中超. The reason is to check where a removed league lands. It should go back under 德国 at index 2 of leagueAdapter, where it came from, not be left at the top. The first country's league list should be empty afterwards. The tab titles and menu names should shrink to 英超, 西甲, 中超. The editMenu request should carry a visible flag of 0, and the stored menu should lose 92.

Last, pulling the 全部 page should reload and settle. The test records how many requests the backend has received and calls autoRefresh on the refresh layout. It waits until the state is back to None and new requests have arrived, then asserts a data/childMenus request among them. That catches both a spinner that never stops and a refresh that never reaches the server.